The dial presenter calls the dial model with method names that the dial model contract does not declare, so the two are out of step and the dial list screen cannot be built against it. The contract's names should match what callers use, with arguments and behaviour unchanged.

Today DialXkyView declares loadLocalDials, saveDials and fetchDialPage. DialDownloadPresenter already calls saveClockDials on its model, so the contract and its caller disagree. I could rename that call back, but the presenter and probably the implementing repository use the ClockDials naming, so I will align the contract instead. The methods become getLocalClockDials, saveClockDials and queryClockDials. Their return types, the type argument, and the parameter order stay as they are, with pageSize before pageIndex, which is what the doc comment above the methods states.

Whatever implements DialXkyView has to override the new names, and any remaining callers of the old names need updating. One thing needs a look: the presenter passes (page, size, dials) to saveClockDials, while the contract puts pageSize first. The pair used to save must match the pair used to load or query. A test with a mocked model should check that saveClockDials receives the same pageSize and pageIndex that went to queryClockDials or getLocalClockDials.